The DAO accessors on LenguasDatabase carry names that don't match what they return. getTemplateDao hands back the word DAO, getProgressDao the tournament DAO, getScoreDao the tournament-participant DAO, getAchievementDao the theme-tournament DAO, and getTournamentDao the organization DAO. A class comment exists only to warn readers to trust the return type over the name. This trips up anyone reading the repository or writing tests: a call to getTournamentDao() that actually saves organizations looks like a bug. Each accessor should be named after the DAO it returns, and every caller should be updated so the code reads correctly.

In the repository, many database touches go through accessors whose names mislead. deleteVersionData, clearDatabases, getWord, cacheWord, getWordTranslation and saveWordTranslation all use getTemplateDao() for word storage. The tournament cache paths use getProgressDao(), including the status lookup, fetchTournamentsRemote, clearTournamentsCache and the insert that calls markTournamentStatusUpdated. Participants go through getScoreDao(), theme tournaments through getAchievementDao(), and saveOrganizations and getOrganization go through getTournamentDao(). The code works, but anyone reading it has to check the comment on LenguasDatabase to know which table a line touches.

The cause is simply the accessor names. I am renaming each accessor after its return type: getWordDao, getTournamentDao, getTournamentParticipantDao, getThemeTournamentDao and getOrganizationDao. Then the warning comment can go. One alternative is to keep the old names and add correctly named aliases, but that leaves two names for one DAO and keeps the confusion alive. A second alternative is to improve the comment, but a comment is exactly what has already failed to prevent misreadings. A clean rename is the honest fix.

The tricky part is that getTournamentDao already exists with a different meaning. Today it returns OrganizationDao; after the rename it returns TournamentDao. Every existing getTournamentDao() call has to be rewritten to getOrganizationDao() before the name is reused for tournaments. Otherwise a stale call keeps compiling and silently changes meaning wherever the method called exists on both DAOs. insertAll is the risk here. In saveOrganizations an Organization[] argument would fail to compile against TournamentDao, which catches that case, and getOrganization has no counterpart on the tournament DAO. The reverse case matters more: old getProgressDao().insertAll calls must land on the new getTournamentDao, not the organization DAO. So I go through each call site by old name and not by search-and-replace on the new one.

Besides the repository, the abstract class LenguasDatabase and its implementation LenguasDatabase_Impl need the same overrides renamed. The Impl methods keep their caching and locking bodies; only the signatures change. The test in PushMessagesTest calls db.getProgressDao().insertAll(ended) and must become getTournamentDao(). Any other callers elsewhere in the project probably use the old names too, so I will search for each old accessor name and check that nothing still calls getTournamentDao expecting organizations.

clearDatabases deserves a careful look. It currently clears words, card tintec, versions, levels, clubs, and the tournament table through getProgressDao. After the rename it should still clear exactly those tables, with the tournament line now spelled getTournamentDao. It should not start clearing organizations by accident, and it should not stop clearing tournaments. The same check applies to clearTournamentsCache, which must keep deleting only tournaments.

Since this is a pure rename, tests should confirm that behavior hasn't moved. Inserting a tournament through getTournamentDao and reading it back by status should find it. Saving clubs with organizations should make getOrganization return them. clearDatabases should empty the tournament table and leave whatever it left before. The existing push-message test, updated to the new accessor, should behave exactly as it did before.